Code that works with the campaign detail pager needs a way to ask it for the loaded campaign detail model. No such query exists today. The pager should answer clearly that it does not hold the detail, so callers know to reload it rather than work with stale or missing data.

The adapter is built around the `CampaignV3` campaign and decides its tabs through `noOfValue` in `getItemCount`. It never receives or keeps a `CampaignDetailDataModel`. Callers probably want to pull the detail from the pager, since the container fragment's handling of toolbar actions is being reworked. Right now there is nothing to call, and nothing tells a caller that the pager cannot supply the detail.

I could cache the detail in the adapter. That would duplicate state the fragment already holds in `campaignDetail`, and the two copies could drift apart. Instead I add `getCampaignDetail()`, which always returns null, and document the contract: null means the caller reloads. The callers that use this method still need checking to make sure they handle null that way and never dereference the result. A test should confirm that the adapter returns null and that the calling path then triggers a reload.